In the product search screen, both search-result callbacks store the parsed response envelope in a local named `data`. The same callbacks also read the product list from the JSON field called "data". This makes the code confusing to read and easy to get wrong when editing. Please rename the envelope variable so it clearly means the base response (code and msg). Search results, the empty-state view and the error toast must behave exactly as they do today.

In both `onSuccess` callbacks of SearchActivity, the response is parsed with Gson into a `BaseDto`. The result goes into a local named `data`. The code branches on `data.code == 1`. On success it parses the raw response again with `JSONObject` and pulls the product array from its "data" field. The comments there already explain that BaseDto only carries code and msg. On failure it shows `showD`, finishes the load-more, and toasts `data.msg`. So one name refers to two things: the Kotlin local for the envelope and the JSON key for the payload. Someone might reasonably try `data.data` or mistake the local for the product list. I'm renaming the local to `baseDto`, which says what it is.

I won't change how the product array is extracted. Adding a typed payload field to BaseDto would be a larger change. I don't know who else uses BaseDto, so that still needs a look. The rename is local to each callback. I have to cover every use in both places: the declaration, the `code` check and the `toast` call in the else branch. I also need to check that no other reference to `data` inside those callbacks still means the envelope. The compiler will catch any I miss. Behaviour stays the same, so a test only needs to confirm that a code-1 response still fills the list and that any other code still shows `showD` and toasts the server's msg.